The ad network loaders decide what kind of ad to load by comparing the slot's ad type against bare integers. The Mintegral reward loader, for example, checks for 6 to pick the interstitial path. These magic numbers are easy to mistype and hard to read, and they can drift from the SDK's shared ad-type definitions. The loaders should refer to the shared named ad-type values so the branching is clear and consistent across adapters.

In MintegralRewardLoader the ad type is compared against the literal 6 in two places. One is the entry point that chooses between loadInterstitialAd and loadRewardVideoAd. The other is the bidding callback, where type 6 gets an MBBidNewInterstitialHandler and any other type takes the reward path. A comment next to the first of these branches explains what "6" means, which shows the number does not explain itself. The shared UnionAdConstant class in com.ixnovio.union.sdk already names the interstitial type as VAD_TYPE_Interstitial. I will import it and compare against that name instead.

The value should be 6, so behaviour ought to stay the same. I still need to confirm that VAD_TYPE_Interstitial really equals 6, because a different value would quietly send interstitials down the reward path. I am not adding a local constant, because the point is to have one definition shared by every adapter. The Max, Bigo, Chartboost, Pangle, Fyber and IronSource adapters need the same replacement, including the banner value 8 and the reward value 2 where they are used. A test should check that type 6 still reaches the interstitial loader in both the direct and bid paths, and that other types still reach the reward loader.